In the Alipay trade list, a failed request or a response with no list leaves the pull-to-refresh or load-more spinner running. A no-data refresh also keeps stale rows, and a failed load-more skips a page on retry. Loading should end cleanly and retry the same page.

Right now `getAliTradeFailed` is empty, so on failure nothing stops `refreshLayout`, and the spinner keeps going. In the success path, a null list only shows the "无数据" toast. The old rows stay after a refresh. `page` has probably already been advanced for a load-more, so the next pull asks for the page after the one that never arrived. The same pattern is probably behind the other trade and bill fragments too (WeiXin, Pos, AliPayBill), so they should get the identical fix.

For the null list, I reuse the existing `notifyDataSetChanged(page==1, new ArrayList<>())`. On page 1 that clears the rows, and on later pages it appends nothing. That helper probably also finishes the refresh or load-more, which is worth confirming. Then I step `page` back when it is above 1. In the failure handler I roll `page` back the same way and call both `finishRefreshing` and `finishLoadmore`, because the handler doesn't know which one started. Page 1 never drops below 1. Tests should check that the spinner stops, that rows clear on a page-1 null list, and that a failed page-3 load retries page 3.